Every screen test in the app carries its own copies of the same small helpers. Each one starts an activity through Robolectric, clicks a view by id, reads a TextView's text, and walks the view tree to gather the visible texts. MainTabsTest has a private recursive text collector and spells out TestSupport.waitFor and TestSupport.startServer everywhere. The shop and competition tests repeat the same pieces. The tab tests should use the shared helpers in TestSupport so that they read the same way as the other screen tests. Their behaviour and their assertions should stay as they are.

MainTabsTest drives MainActivity by hand today. Its start() and the test for a tab left before its reply both build the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). tap(int) calls findViewById(radioId).performClick() and then waits once. The personal-centre check casts main.findViewById(R.id.name) to TextView to read it. texts() fills an ArrayList by recursing through the decor view with a private static collect() that skips any view whose isShown() is false. Every wait is written as TestSupport.waitFor. None of this is wrong, but the same code sits in ShopJobsTest and CompetitionTest. TestSupport now gains start, click, text and texts next to its existing waitFor, so this class should use them.

The change is mostly mechanical. I add a static import of TestSupport.* and drop the TestSupport. prefix from startServer and waitFor. Opening the activity goes through TestSupport.start(MainActivity.class, null). Clicking goes through click(main, radioId). Reading the name field goes through text(main, R.id.name), the Activity overload that looks up the id under the decor view. The local collector goes away, and texts() becomes a one-line call to TestSupport.texts on the decor view. The imports of ArrayList, Robolectric, ViewGroup and TextView are then unused, so I remove them.

Name shadowing needs care. The class declares its own private start(), tap(int) and texts(). In Java a method declared in the class hides every static-imported method of the same name, whatever the parameters. An unqualified start(MainActivity.class, null) or texts(view) would therefore not resolve to TestSupport. Those two calls must keep the TestSupport. prefix. tap(int) is safe because this class only ever calls its own version. It never needs TestSupport.tap on a list. I keep the private names because the test bodies read well with them.

One behaviour shifts a little. The shared texts() checks each view's own getVisibility() against VISIBLE and stops descending at the first view that is not visible. The old collector asked isShown(). Starting from the decor view, both give the same answer for hidden ancestors, since the recursion never reaches children of a hidden parent. isShown() also depends on the view being attached to a window. The shared helper drops that dependency, probably so that it can also read adapter rows that were never attached. For a resumed activity's decor view I expect the texts and their order to be the same. Still, the "最新资讯" waits and the showing() checks are what would catch a difference.

Nothing else in this class should change. The waits on LoadingDialog in replied(), the pre_page assertions, the radio-button checks, back() and setUp/tearDown keep their logic. Only how they call the helpers changes.

The tests themselves are the check. After this they should pass exactly as before: the tabs switch, the login-free personal centre shows an empty name, back from the competition tab returns to the game tab, and the reply still arrives after the user has left the tab. If any tab test starts timing out on a texts() wait, that points to the visibility rule and not to the tab logic. The other screen tests that now share these helpers should keep passing too.